The inset getters on ShapeLayout return the wrong side. Asking for the top inset gives the shape's left inset, bottom gives right, left gives top and right gives bottom. The fallback used when no inset is set is also swapped between the vertical and horizontal sides. Each getter should return its own side, with the matching default, so that text padding in shapes is correct.

Today computeInsetTop starts from 0.1 and calls AttributeUtil.readLeftInset. computeInsetBottom starts from 0.1 and reads the right inset. computeInsetLeft starts from 0.05 and reads the top inset, and computeInsetRight starts from 0.05 and reads the bottom inset. Each method's name and its reader are mismatched, and so are the defaults, so the default follows the reader rather than the side named. The doc comment says the starting value is the result when the chain supplies no inset. With the fix, top and bottom start at 0.05 and read the top and bottom insets, and left and right start at 0.1 and read the left and right insets. Renaming the methods instead would leave every caller asking for one side and getting another, so I am fixing the bodies.

Callers that made up for the swap now have to change. ShapeBuilder.applyMargins wrote each value to the opposite side. It now has to store them in the arrangement ShapeConverter.applyTextInset uses: left into right, top into left, right into bottom, bottom into top. Other callers of these getters probably need a look as well. A test should give all four insets distinct values and check that each getter returns its own side. It should also check that an empty chain gives 0.05 for top and bottom and 0.1 for left and right, and that applyMargins fills the item in that arrangement.